Reading-time records can be lost. When the stored records are uploaded, a successful upload wipes all stored data and clears the in-memory list. Any reading sessions recorded while the request was still in flight vanish without ever being sent. The statistics calculation can also trip over the list changing under it. Only what was actually uploaded should be discarded, and everything newer should be kept.

Right now the upload path clears `old` and refills it from the stored JSON. It then posts that data asynchronously. In `onNext`, when `getCode()` is 0, it blanks the "readTimeData"+uid preference and calls `old.clear()`. Any records a later saveData appends to `old` while the request is pending get dropped by that clear. The blank preference then means they are never retried. I want to keep a reference to exactly what was parsed and uploaded. On success I remove those entries from `old` and write back whatever remains: an empty string if nothing is left, otherwise `gson.toJson(old)`. `removeAll` compares by equals, and for `String[]` that is identity. That is fine here, because `uploaded` holds the very array objects added to `old`, while new records are distinct arrays.

`workNum` loops over `old` inside an Observable that probably runs on another thread. So a concurrent add or clear can shift indices or shorten the list mid-loop. I take a copy of `old` before creating the Observable and iterate that copy. A test should record sessions during a pending upload and then check that they survive the success. It should also check that the preference ends up holding only the unsent records.